This file's imports still point at the old package locations for Arrangement, ColumnKt, MeasurePolicy, ComposeLayout, ComposeNodeUpdater, Pixels and TextUnits. Those classes have been relocated elsewhere in the project, so the file no longer compiles against the current layout. The imports need to name the new locations so the file builds again, with its behaviour unchanged.

The file is the shared Function3 body where a kind value picks which composable runs. It imports Arrangement and MeasurePolicy from layout, ColumnKt from layout, ComposeLayout and ComposeNodeUpdater from node, and Pixels and TextUnits from unit. Those types probably now live elsewhere as part of a wider reorganisation. The new homes are functions for Arrangement and MeasurePolicy, app.ui2 for ColumnKt (next to ColumnLayout and BoxScope, which are already imported from there), app.node for the two node classes, app.density for Pixels, and app.ui.units for TextUnits. Not every layout import moves. ComposePreviewHost and PreviewItem stay in layout, so I change only the lines that are affected.

I only touch import statements and leave the code below them alone. That assumes the simple class names and the members used on them stay the same after the move, which I should check where these types are used. Other files that import the same classes probably need the same edits. The check that matters is that the project compiles and that the preview composables still render the same.